The Drive folder cache class works but is hard to read. Its methods copy fields into throwaway locals with vague names such as `hashMap`, `runner`, `reference` and `gDriveResultCode`. Lists are just called `arrayList`, strings `str`, and pages `execute`. There are redundant casts, and a boolean is spelled out as a ternary that returns `false : true`. I'd like the class tidied so each name says what it holds and the control flow reads directly, with no change in behaviour. Other small cleanups in neighbouring files are going in alongside it.

`findFiles` and `findFolders` both start the same way. They set `status` to `SyncState.Success` through a local copy of the `AtomicReference`, keep `driveClient` in a local called `runner`, and keep the file or folder map in a local called `hashMap`. If the folder id is null, they set `SyncState.Missing` and submit a `TaskFailure`. Otherwise they answer from the cache when they can, or build a query and submit it. The logic is fine. The locals add nothing except extra names to track, and the raw `AtomicReference` local is the only reason the class imports `java.util.concurrent.atomic.AtomicReference`.

My plan is to use the fields directly: `this.status.set(...)`, `this.driveClient.submit(...)`, and `this.fileCache` or `this.folderCache` where the map is needed. Then the import can go. I'll keep the `id` local for `folderId`, because the null check should look at one read of it. In `findFolders` the `Pair` key is still built from `this.folderId` at the top, before the status is set, as it is today. Dropping the other aliases means `status` and `fileCache` can each be read more than once per call instead of once. That only matters if one of those fields can be reassigned while a call is running. They are probably final or at least fixed after setup, but I still need to check that before I rely on it.

The renames follow what each value is. The list in `findFiles` and the parameter of `listFiles` both hold query conditions that get ANDed, so both become `conditions`. The loop variable in `listFiles` becomes `condition`. The shared list in `findFolders`, which both `FolderQueryCallable` and `FolderQueryStep` get, becomes `results`. Each `FileList` page in the pagination loop becomes `page`. In `hasFolderId` I'll rename `str` to `id` and return `id != null && !id.isEmpty()` in place of the ternary. The existing comment about empty ids counting as absent still holds.

In `isFolderEmpty` and `listFiles` the `(FileList)` casts and the one-line `gDriveClientHolder` locals can go. `this.driveClient.driveClient.files().list()...execute()` can be chained straight to `getFiles()`. This only compiles if `execute()` on that request type is declared to return `FileList`. I expect it is, but I'll confirm it with the compiler and not assume. Everything else stays as it is: the pagination loop, including skipping a page with a null file list while still following its token; the query escaping; the folder-mime exclusion; and the `VarHandle.storeStoreFence()` calls between filling in each callable and submitting it. The `conditions.toString()` call does nothing, but removing it is a separate question and I'll keep it out of this change. The guard on the name condition, which also checks whether the cache is empty, is kept exactly as it is. Whether that guard is right deserves its own review.

The same kind of rename is happening in other classes. In the credential helper, callback parameters become `error`, `response` and `newValue`, and `json` becomes `password`. The layout params constructor now takes `context` instead of `base`. None of these touch the folder cache, so nothing else has to change for this class.

This is meant to be a pure refactor, so tests should pin down behaviour that already exists. With a null folder id, both find methods should set `Missing` and return a failed task. A named cache hit should not issue a Drive query. An empty name with a non-empty cache should answer from the cache. A cache miss should submit a query with the folder condition and the escaped name condition where it applies. `hasFolderId` should return false for both null and empty ids. `listFiles` should keep following page tokens and skip pages whose file list is null.